The leak test in Tools reports IPv6 and the public IP, but it doesn't show whether the code's host name resolves. When that name gets no answer, the user isn't told. The screen should show the resolution step and report "No answer" when the name doesn't resolve.

Right now the leak-test flow in ToolsTest only checks four things: "Blocked" appears, "IPv6: blocked" shows, "All checks passed" appears, and the device's public IP from rig.portal never reaches the screen. Nothing covers name resolution. The screen has to show a "Resolving" line while it looks up the code's host name. It also has to report "No answer" when that lookup fails, rather than failing silently or pretending it passed. The resolver in the app probably needs to surface both states, and that code still needs a look.

For the test, I'll extend the existing assertion so the "Resolving" line has to appear alongside the current checks. Then I'll delete the hosts file that PortalStandIn points to through HOSTS_FILE_PROPERTY. That is the simplest way to make the host name resolve to nothing without touching networking. After that I rerun the leak test and wait for "No answer". The deletion happens after the passing run on purpose, so the earlier checks still see the working case.